Several context-menu branches in the link context menu declare an `IconPath` local from `Icons.DEFAULT_STYLE` and never use it. Each block shows one menu entry: open in new tab, open image, and download link. The dead locals clutter code that is already hard to follow and suggest the style matters when it does not. They should go, and the menu must look and behave exactly as it does now.

In `LinkContextMenu`, the branches for opening a link in a new tab, opening an image, and downloading a link each assign `Icons.DEFAULT_STYLE` to a local `iconStyle`. None of them reads it. The icons actually passed along come from `Icons.OPEN_IN_NEW`, `Icons.IMAGE` and `Icons.DOWNLOAD` through `getValue()`, cast to `SettingsPage`. The unused assignment is probably a leftover of touching the `Icons` holder before reading its lazy icon fields. Other UI files carry the same kind of leftover: an unused `PageKeys.Companion`, `PromptIcons.registry`, and unused picker-default locals. I am clearing those as part of the same sweep.

The one thing to check before deleting is that reading `Icons.DEFAULT_STYLE` has no side effect these paths depend on. Examples would be forcing class initialisation of `Icons` before `getValue()`, or touching the composer. It does not touch the composer, so the replace groups and the changed-slot chains built with non-short-circuit `|` keep their order and count. That part matters, because the comments warn about slot drift. Static init would run anyway on the following `Icons.*.getValue()` access, so ordering is unaffected. A test should confirm that each menu entry still renders with the same label and icon. It should also confirm that recomposing with changed `tabManager`, URIs, `isPrivate` or `onLinkAction` still rebuilds the remembered actions correctly.